Moving the camera to fit a list of points breaks when the list holds only one point: no sensible camera update comes out of it, so the map does not move there. A single point should simply center the map on it, while two or more points should still fit their bounds.

Right now CallbackDispatcher feeds every point into a LatLngBounds builder, builds the bounds and hands them to CameraUpdateFactory.newLatLngBounds with zero padding. With just one point the bounds collapse to zero area. MapLibre probably rejects that at build time or zooms to an absurd level. Either way the failure ends up in the catch block and createFailure, and the camera never moves. That is why a lone marker does nothing.

The fix is to branch on points.size(). For exactly one point I cast it to our LatLng type, convert it to the MapLibre LatLng and use CameraUpdateFactory.newLatLng, which recenters and keeps the current zoom. For more points the bounds path stays as it is, and moveCamera plus the error handling are shared by both branches. Padding the bounds artificially is an alternative, but it means picking an arbitrary span. An empty list still reaches the builder and should probably be checked separately. Tests should cover a one-point list centering on that point and a multi-point list still fitting the bounds.